The quick-command model classes have names that say nothing about what they hold. The class for a folder of quick commands and the class for a single quick command read as a host scanner and a service registry, and the panel that shows them is named like an iterator. Anyone reading the config class, the command list panel or the sync code has to keep translating. The classes should carry names that match their role, a quick-command group and a quick command, with no change in behaviour. That includes the default group, lookup by name and id, and delete.

The config class keeps the quick-command folders in `quickCommandGroups`, typed as a list of `HostScanner`. Each group exposes `getCommands()`, which returns `ServiceRegistry` elements, and each of those has an id, name, command text, append-CR flag, group id and order. `getQuickCommandGroups` lazily seeds a default group with id "0" and name "默认". `findGroup`, `getGroup`, `getCommand`, `removeQuickCommandGroup` and `deleteCommand` all loop over these types. None of this logic has anything to do with scanning hosts or registering services, so the names mislead every reader.

The cause is plain naming: the two model classes in `seldanex.ui.quickcmd` are called `HostScanner` and `ServiceRegistry` although they are a group and a command. I will rename them `QuickCommandGroup` and `QuickCommand`. The panel that hosts the group tabs, currently a `ReadOnlyIterator` extending `JPanel`, becomes `QuickCommandPanel`. I could add a comment or a type alias-style wrapper instead. Java has no aliases, though, and a comment does nothing at the dozens of use sites. A real rename is the only fix that makes the call sites self-describing.

In this file the work is mechanical. The imports, the field type and its initializer, the getter and setter signatures, the local in the getter's default-group seeding, the return and local types of `findGroup`, `getGroup` and `getCommand`, and the loop variables in the two remove methods all switch to the new names. Method names, logic and comments stay as they are, so the behaviour of every lookup and removal is unchanged. That includes the default-group seeding. I deliberately change nothing else here.

Other files have to follow. `CommandListPanel` holds the panel, group and current command as fields and uses them in its constructor, `addCommand`, `assignOrder` and `moveCommand`. `QuickCmdSync` parses and merges group lists and passes a fresh group instance to `SyncHelper.mergeGroups`. The moved panel file changes its class name and constructor. It declares `currentCommand`, `defaultCommand`, `sendCommand` and `showCommand` with the command type. Probably the group store reached through `App.getQuickCmdStore()`, `SyncHelper` and any editor dialogs reference these types too, and they need a look.

One trap is that the old names collide with unrelated types in `seldanex.ui.tabs`. The panel implements `seldanex.ui.tabs.ServiceRegistry` and uses `seldanex.ui.tabs.ReadOnlyIterator` for tab wrappers. Both are fully qualified and must not be touched. A blind text replace would wreck them, so I rename by symbol in the `quickcmd` package only. Another risk is persistence. If the config or the sync JSON writes class names, as Java serialization or a type-tagged JSON format would, then renaming breaks loading of existing saved data. The panel's comment about its fixed serial ID shows that serialization is a concern somewhere. I need to check how `AppConfig2` and the command store are saved before assuming this is purely source-level.

For tests, the build compiling is the first check. Beyond that, I want tests that pin behaviour across the rename. An empty config yields exactly one group with id "0" and name "默认". `findGroup` and `getGroup` return the matching group or null. `getCommand` returns null when no id matches. `deleteCommand` removes the command from its group. A round trip that saves and reloads a config with groups and commands, including the sync merge path, confirms that stored data written before the rename still loads.